The shared session state object gives its fields names that mislead. The outer video server address is stored in `AppState.keyword`. The list of inner server lines is `AppState.history`. The teacher flag is `isOffline`, the IM login flag is `isRefreshing`, the current course is `mainConfig`, and the current question is `userState`. Anyone reading the video player, the login code or the tests has to work out what each field really holds. The fields should be renamed for what they mean, with no change in behaviour, so the code stays understandable and safe to change.

Today `VideoPlay1Activity` reads `AppState.history` as the list of servers to ask with FileExists. When that list is empty, or when every reply fails (`failedFileCount == totalFileCount`), it prefixes the raw path with `AppState.keyword` and plays. `UserLoginActivity` fills `keyword` from the first `outserverUrl` entry and `history` from the server lines. It stores the teacher type in `isOffline` and the teacher id in `pageIndex`. It even sets `startPosition`, `pageLimit`, `retryLimit` and `timeoutSeconds` to 0, 2, 4 and 6, and those values look like tab indexes rather than paging or timeout settings. None of these names say what the field holds, and the Javadoc has to explain them.

I'll rename each field for its meaning and keep the values and the control flow as they are. The names are `outerServerUrl`, `innerServerUrls`, `reachableInnerServerUrl` for what was `cacheRoot`, `isTeacher`, `imLoggedIn`, `teacherId`, `currentCourse`, `currentQuestion`, and `courseTab`, `discussionTab`, `topicTab`, `messageTab`. I could add comments or accessor wrappers instead, but the misleading names would stay at every use. Since `AppState` is plain static fields, a straight rename touches every reader and writer at once. The local variable `history` in the player can stay, but its comments and Javadoc should name the new fields.

Every use has to move together, and that includes the Robolectric tests that seed or assert these fields. In `VideoPlay1ActivityTest` the outer URL and server lines now go through the new names, and the data-source assertions build on `outerServerUrl`. The other activities that touch `AppState` still need a look. The existing tests already pin down the behaviour. They check that the player falls back to the outer URL from the start, resumes from the server line, and that teacher login sets `isTeacher` and `imLoggedIn`. Those tests should pass unchanged apart from the names.